Several names in the order manager say the opposite of what the code does, and that keeps misleading anyone who reads or calls it. The method named as if it cancels an order when the driver is far away really reports arrival once the driver is inside the reach radius of the order point. The flag it sets is named as an auto-cancel. The stored "order info" is really the list of tariff ids. The "address" getter returns the order's extra field. The names should describe what each piece actually does. Behaviour must stay exactly as it is.

Right now cancelIfFar returns early when currentPoint is null. Otherwise it measures the distance from TaxiAppController.validCoord to currentPoint. If that distance is below AppConfig.reachRadius, it sends a TripStatusPacket with status byte 2 and the server time in whole seconds narrowed to int. It then sets wasAutoCancelled and clears currentPoint so the send happens at most once per accepted order. Nothing in it cancels anything, and it acts when the driver is near, not far. OrderWin already treats the flag as "arrival reported": it moves from GoToOrder to isOnPlace when isAutoCancelled is true. Its own comment says the method reports reaching the point.

The other two names are just as off. orderInfo is filled from p.address, yet its only reader, TariffRegistry.getActiveTariffs, splits it on commas and parses each part as a tariff id. getAddress does not touch the address at all. It returns order.extra, or null when there is no order, and Taxometer hands that value to FixedPriceModifier. So callers read "address" and get the extra field, and they read "order info" and get tariff ids. That is how someone ends up wiring the wrong value somewhere.

I'll rename rather than only add comments or keep the old names as deprecated aliases. Comments would leave the misleading names at every call site, and aliases would keep two names for one thing. The callers I know of are OrderWin, TariffRegistry, TaxiAppController's location handler and the four FixedPriceModifier constructions in Taxometer. I still need a project-wide search to confirm nothing else uses the old names. The new names are reportIfArrived, arrivalReported, isArrivalReported, tariffIds, getTariffIds and getOrderExtra. I'll also update the comments that mention the old names: the early-return note, the (0, 0) note, the getOrderPos javadoc, the local cancelTime variable, and the comments in OrderWin and TariffRegistry.

Some things stay as they are on purpose. The tariff-id field is still assigned from p.address. The source field's name is unclear, but changing what gets stored is a different change from this one. The distance test stays strictly less than the radius. The status byte stays 2, the seconds are still cast to int, and the early return for a started session or fromDb still leaves currentPoint and the flag untouched. Reset still clears the flag and currentPoint. Accepting an order still clears the flag, and it still nulls currentPoint when the point is exactly (0, 0). In that case the new method returns immediately and never reports arrival for such an order, just as the old one did.

This is purely a naming change, so the risk is a missed reference. A stale caller would fail to compile, unless something reaches these members by reflection or by string, which the search should also cover.

A test should pin down behaviour rather than names. With a current point inside the radius, reportIfArrived sends one packet with status 2, sets isArrivalReported, and a second call sends nothing. Outside the radius, or with a (0, 0) point, nothing is sent and the flag stays false. A reset or a new accepted order clears the flag. getTariffIds returns the string that was stored from p.address. getOrderExtra returns order.extra with an order and null without one.